PulseCheckRespondActivity has small readability problems. The avatar size is passed to the image loader as a long literal cast down to an int, which is confusing. The text-answer branch of the list adapter creates an AnswerHolder that is never used. Both should be tidied so the intent is clear, with no change in behaviour.

When the activity sets up the header avatar, it calls imageLoader.displayAvatar with the first pending question's image URL, or the first responded question's if none are pending. The size argument is written as (int) 40L. The comment says the requested avatar size is 40, so the cast adds nothing and only makes readers wonder whether a long is meant somewhere. A plain int literal 40 gives the same value to the same parameter. I leave the branch order and the fallback that hides mImageView alone.

In the adapter's text-question branch, an AnswerHolder is built and then never used. The branch only switches the layouts and sets holder.textView from getAnswer(). Deleting that allocation changes nothing, as long as the constructor has no side effects, which I should confirm. Since the intent is no behaviour change, a check that avatars still load at size 40 and that text answers still bind covers it.